Several small methods in the AstroVF activity store a value in a throwaway local variable and then use it exactly once. This applies to update_req, getoption, checkGeo, and the cursor-placing Handler in the popup code. The extra names add noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

Each spot follows the same pattern: compute something into a local and use it once on the next line. update_req assigns haslocoperm(2002) to freq and then tests it. getoption reads settings.getString(kljuch, null) into value and returns it. checkGeo stores the Geocoder.isPresent() ternary in geii and returns it. After _edtxt.requestFocus(), the popup code creates handle2 only to call postDelayed on it. None of these locals is read again or changed in between, so I can inline each one without any change in evaluation order or side effects. haslocoperm is still called exactly once with 2002, and the null guard on settings in getoption stays ahead of the read.

I'm limiting this to pure inlining. I won't restructure the Runnable or the tap simulation, and I won't touch the 0/1 convention in checkGeo or its comment. The new Handler() is still built on the same thread as before, so it binds to the same looper. Nothing outside the file has to change. There is no new logic for a test to pin down, so a build plus a quick check that options, location updates and popup cursor placement still work is enough.